The reward-video loader no longer compiles against the core ad library. `AdManager` has moved out of the `ad.base.core` package, and the reward video factory's accessor is now `getInstance()` instead of `getFactory()`. The loader needs to build again, with normal and bid reward-video loading working exactly as before, so that the Mobvista reward adapter keeps shipping alongside the other adapters.

Right now `RewardVideoLoader` imports `AdManager` from `ad.base.core` and gets its handlers through `RewardVideoFactory.getFactory()`. There are two places: the plain load path, which calls `createRewardHandler`, and `loadBidAd`, which calls `createBidRewardHandler`. Both pass `AdManager.getManager().getApplication()`, an empty string and the request's unit id. The core library now has `AdManager` under `ad.base.core.manager`, and the banner, splash, GDT and other reward classes are moving their imports the same way. That leaves this file as a compile break. The factory has also settled on `getInstance()`, so the old accessor name no longer resolves.

The fix is just to follow the new names. I'll point the import at `ad.base.core.manager.AdManager`, and I'll switch both factory calls to `getInstance()` while keeping the `createRewardHandler` and `createBidRewardHandler` arguments the same. I'm not adding a compatibility shim or alias in the old package, because every other consumer is moving to the new location. `AdRequest` stays imported from `ad.base.core`. The listener wiring and the `BidManager` flow stay as they are, though `MbBidListener` now sets a different win-callback class, and I still need to check that it fits. A test should confirm that both load paths get non-null handlers from the singleton factory, and that the handlers are built with the application from `AdManager.getManager()` and the unit id from the request.